Several fields and methods in the entry fragments have misleading names. The date picker's accessor is called refreshText even though it just returns the selected date. Callers, including the payment form, read as if they refresh UI text. Give these names that say what they do, so the code is easier to read and maintain.

In PaymentFragment, when the form saves instance state and when it applies its values to the payment, it reads the date with dateField.refreshText(). On DatePickerField that method only returns the stored date. It doesn't refresh anything. The currency field also has a refreshText, which returns its code as text, so the date call reads the same way even though it does something different. The same naming trouble appears elsewhere: ExpenseFragment has fields like paidByRow that actually hold the currency row, and a filter row's refreshLayout that just returns a Person.

I'm renaming the DatePickerField accessor to getDate, because that describes it. The alternative would be to leave the method and add comments at each call site, but that keeps the confusion in the API. Since the method is public, every caller has to move with the rename. That includes both uses here, the expense fragment and the filter fragment's from/to dates. Other callers probably exist and still need a search. Behavior stays the same: the same Date value, possibly null, goes into state.date and into payment.setDate. A test should check that a saved state and a saved payment keep the picked date.